The phone-permission code uses bare numbers: a literal visibility value for hiding the phone button and a literal request code for CALL_PHONE that must match in several places. They are hard to read and can drift apart. I want named, shared values with behaviour unchanged.

When the phone option is switched off, SettingsFragment calls activity.displayPhone(4). The 4 is the raw value of View.INVISIBLE, so I will pass View.INVISIBLE. That reads as intended and matches MainActivity, which already calls displayPhone(View.VISIBLE). When the option is switched on, the fragment asks for CALL_PHONE with request code 9991. MainActivity asks with the same code, and its onRequestPermissionsResult switches on it. Because the fragment asks through ActivityCompat on getActivity(), the result probably goes to that activity handler, so the two codes must stay equal.

I will move the code into a shared constant, Globalne.MY_PERMISSIONS_REQUEST_CALL_PHONE, and use it in all three places. It has to be a compile-time static final int, or the case label in MainActivity will not compile. The same cleanup replaces the database version literal in HistoryFragment with Globalne.SQLVer. A test should check that a grant asked for from the settings switch still reaches the activity's CALL_PHONE branch, and that switching off hides the phone view.